The quality-control settings screen no longer builds. It still refers to the old sample helper classes under lib.face.sample.core: a quality config manager, a quality params model, a settings-preferences helper and a lowercase-k FaceSdkManager. The project now uses the example-package quality manager, a preference helper and the platform's FaceSDKManager. The activity needs to be moved onto those so it compiles and runs again. Picking a quality level must still store the choice and push that level's thresholds into the shared FaceConfig, exactly as before, so that face detection keeps using the standard the user picked.

Right now QualityControlActivity imports everything for quality handling from lib.face.sample.core. It keeps the chosen level through a SettingPreferences built in restoreQuality, created there because selectQuality writes through it and may run as soon as the listeners are set. It applies a level in applyQualityConfig. That method takes the FaceConfig from FaceSdkManager and sets the quality level. It then asks QualityConfigManager to loadQualityLevel for the id and copies each threshold from the resulting QualityParams into the config: blurness, brightness, brightness max, head roll and the rest. Finally it writes the config back. Those sample classes are being dropped in favour of com.baidu.idl.face.example and the platform's FaceSDKManager, so this file breaks.

The fix is a straight port. The preference field and its construction move to PreferenceHelper, still built from mContext in restoreQuality, so the ordering comment stays true. The SDK calls move to FaceSDKManager.getInstance(), on both the read and the write-back. QualityManager.getInstance() replaces the old manager. Its init(context, id) takes the place of loadQualityLevel, and getConfig() returns a nested QualityConfig in place of QualityParams. I keep the application context in the init call as before. I'm not wrapping the new classes in an adapter that mimics the old names. That would only keep dead naming alive, and the call sites are few.

The main risk is in the accessor names. The threshold copy assumes QualityConfig exposes getBlurness, getBrightness, getBrightnessMax, getRoll and the others with the same meaning as before. I still need to check that against QualityManager, and also confirm that init actually loads the given level the way loadQualityLevel did and isn't a one-time setup that ignores later calls. The preference helper also has to offer the same read and write methods selectQuality uses. The layout and resources now come from com.bradetro.corelib.R, so I'll import that explicitly and check that every resource id used here exists in corelib.

Other activities that open the parameters screen probably use the same old classes and will need the same port. For testing, I'd select each level and assert that the FaceConfig held by FaceSDKManager carries that level id and the matching thresholds. I'd also assert that the selection survives reopening the screen through the preference helper.